The group picker dialog builds its list with an adapter type imported as `me.typepool.h` and registers its row binder through a method called `a`. These names say nothing about what they do. Move the dialog onto the library's real multi-type adapter class and registration method, matching the rest of the codebase.

Right now `setupGroupList` creates an `h()` and calls `a(SelectGroupAdapter.Model::class.java, SelectGroupAdapter { ... })`. The row click sends `holder.model.group` to `onSelected` and then dismisses the dialog. The opaque names hide what the adapter is. Other screens, such as `ProfileView`, are moving to `MultiTypeAdapter` and `register` in the same sweep, and binders are moving from `d_2` to `ItemViewBinder`. This dialog should follow that.

The fix is a straight rename. I swap the import for `me.drakeet.multitype.MultiTypeAdapter`, construct that, and call `register` with the same model class and binder. The click lambda keeps its order: report first, then dismiss. I still need to confirm that `SelectGroupAdapter` extends the renamed binder base, because otherwise `register` won't accept it. I also need to check any other calls on `mAdapter` in this file. A test should pin down that tapping a row calls `onSelected` with that row's group and then closes the dialog.